When the weekly report screen is opened from a notification, pressing back opens the history screen on its weekly reports tab, but the report screen itself stays in the task. A later back press returns the user to it. The report screen should close once it hands off to history.

Today, in the notification branch of onBackPressed, the report activity builds an intent for InsightsHistoryActivity with CONST_ARG_TAB set to 2 and FLAG_ACTIVITY_NEW_TASK. It starts that intent through getApplication() and applies the right_in/right_out transition. It never finishes itself, so it stays underneath the history screen. The else branch calls super.onBackPressed(), which finishes normally. The header comment says the notification path opens history "instead of simply finishing", which describes the current leftover behaviour.

The fix is to call finish() right after startActivity and before overridePendingTransition, so the transition still applies to this exit. I'm keeping the existing flag and launch context rather than reworking them with task-clearing flags, since the only problem is the lingering report. The header comment needs to say history opens "before finishing". The description also says up does the same, so I should check whether the up handler shares this path or needs its own finish(). A test should pin down that, after back from a notification launch, the report activity is finishing and history is started with tab 2.